The Dagger-style factory classes route their null checks through a mix of helpers: `inject.Providers`, and unclearly named `ta.d_2` calls elsewhere. Every factory should use one consistent, recognisable null-check utility, so the generated-style code reads clearly and can be maintained in a uniform way.

Right now `OfflineTransferHelperFactory` imports `inject.Providers` and wraps the result of `component.createBusinessStructuresViewModelFactory(...)` in `Providers.checkNotNullFromProvides`. Sibling factories do the same thing. Others, such as `SsoManagerProvider` and `MaffManagerFactory2`, call `ta.d_2.e`, a helper with an unclear name, for what looks like the same check. Because of this split, anyone reading the code has to work out that these helpers are equivalent. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which the factories already sit next to through `dagger.internal.Factory`. I'm not keeping or extending the local wrapper, because that would just add a second name for the same check.

In this file the change is small: the import and the single call site. The returned object and the arguments passed to the component stay the same. The other factories need the same switch, and so do the `ta.d_2.b` and `ta.d_2.d` calls in `ActivityInjector2`, which probably map to `checkNotNull`. After that I still need to check whether anything else references `inject.Providers`. A test should confirm that a null returned from the module still raises the null-pointer error, and that a non-null instance is passed through unchanged.